CallActionController hands the call-process response to a project scheduler helper, SchedulerProvider, whose observeScheduler() gives no clear answer about which thread the response handling and listener callbacks land on. Callers of the listener probably touch UI state, so responses should be delivered on the Android main thread. The thread should be named directly, the same way the chat search presenters are moving to.

Right now CallApi.requestProcess(linkid, action) is observed on SchedulerProvider.observeScheduler(). That means handleResponse and the listener run on whatever thread that helper returns. The comment above the call repeats this without saying which thread it is. The sibling presenters are already dropping their SchedulerProvider imports in favour of AndroidSchedulers.mainThread(), and this controller should follow suit. Naming the main-thread scheduler makes the delivery thread explicit and removes this file's dependence on the SchedulerProvider import. The change is one import swap, the observeOn argument, and the comment. The subscribe call and its Action1 stay the same.

A failed request is still only logged and the listener is still not told, and the comment keeps saying so. A test should check that the listener callback runs on the main looper.